When the port-name overload of getPort gets a port name with no stub mapped, or stub creation for that port fails, it does not really fall back. It retries with a null port name, and that retry always ends in the "Could not create a Stub" ServiceException. Any stub that is reachable through the interface table is never tried, and the original failure is lost. An unknown or broken port name should instead resolve the stub through the service definition interface, as the documentation promises.

Today getPort(QName, Class) looks up the stub class name and binding in _portMapping and _portBinding. If no stub name is mapped, or if building the stub throws any Exception, it calls getPort(null, serviceDefInterface). A null port name sends that call into the else branch of the same method. The existing comments say that branch throws the "Could not create a Stub" ServiceException. The catch block does not catch that exception and does not attach the original failure to it. So the fallback only looks like one. The single-argument getPort(Class), which reads _intfMapping and _intfBinding, is never reached from here.

The fix is to send both fallback paths to getPort(serviceDefInterface). I could have tried to make the null-port branch smarter, but the interface overload already does exactly the lookup I want. Reusing it keeps one interface route instead of two. An exception thrown inside that route still propagates, so a real failure is no longer swallowed into a generic message. I also update the method's Javadoc and the inline comments. The comment in the typed IRemoteRole accessor still talks about a "null-port retry" and needs rewording. The sibling RoleServiceImpl has the same two calls, and it changes the same way.

Tests should pin three cases. An unmapped port name whose interface is mapped in _intfMapping should return a stub. A port whose stub construction throws should also fall back to the interface stub. When neither table resolves, the call should fail with whatever getPort(Class) throws, and it should no longer fail with the null-port message. I also need to check that getPort(Class) never calls back into the port route, probably it does not, so no recursion loop appears.